Opening the profile screen, for example from the rating shown in the main menu, has no way to build its view model in the signed-in account scope. So the screen cannot load and show the user's rating from the server. The profile needs to open and display that rating.

The account scope's factory map in AccountViewModels builds each screen's view model from a class name and a Provider. It covers the main menu, history, notifications and others, but nothing for the profile. When ProfileFragment asks for ProfileViewModel, the factory has no entry to build it, so the rating never loads. The fix is one more entry keyed by ProfileViewModel::class.java.name. It constructs the view model with Co0 wrapping an ApiClient-created UserApi, which reads the rating details, plus uu(). I am guessing uu() is the user-side dependency the view model needs, and I still need to confirm its signature.

I follow the map's existing style of creating the API inline per Provider rather than sharing one client. That matches how MainMenuViewModel and Sj1 are built. The import for eu.syvirel.app.ui.profile.ProfileViewModel has to be added too. A Robolectric test should sign in, navigate to profileFragment, await RatingState.Loaded, and check that the rating text reads "5.0".